The history row binding in MyHistoryHolder declares a nullable `shoTypeRole` whose only job is to copy `typeRole` before it is appended to the title. This adds noise and a needless nullable type. Remove the redundant temporary while keeping the displayed title and its styling exactly as they are.

When the holder binds a history row, it builds `masterTitle` from the genre title and builds `typeRole` as "Video" when `shoType` is 1 and "Series" otherwise. It then styles `typeRole` with spans over its whole length. After that it assigns `typeRole` to a separately declared `shoTypeRole: SpannableString?` and appends that to a `SpannableStringBuilder`. The extra variable holds nothing new. It is the same object, and declaring it nullable suggests a null case that cannot occur.

I will drop the declaration and the assignment and append `typeRole` directly. Since it is the same instance, the spans and the text set on `mHistoryTitle` stay identical. This matches the same tidy-up elsewhere in the project, where single-use locals get inlined. A test should confirm that the title still reads as the trimmed genre title, a space, then "Video" or "Series", and that the type part still carries its spans.